The code is cluttered with explicit casts on findViewById results, such as (ImageButton), (Button), (TextView) and (ListView), and with a redundant toString() on a value that is already a String. The compiler and lint flag these as redundant. The aim is cleaner code that draws no warnings and behaves exactly as before.

In Send_Message_Schedule, the views copy, cut and paste are fetched with findViewById and cast to ImageButton, and backspace is cast to Button. In Front, Real_DT_Picker and PendingsActivity the same pattern is used for the buttons, text views and the list view. These casts probably date from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, so each cast is redundant. Some calls already follow the cast-free style, such as send_message in this dialog and adView in Front, so dropping the casts makes the code consistent.

In the paste branch, prefs.getString("myKey", "") already returns a String, so calling toString on it adds nothing. The paste behaviour stays as it is: text goes to the end of the body, and the saved slot is not cleared.

The inferred type comes from the declared field type, so I need to check that every field is declared as the intended widget class. A field declared as a plain View would quietly lose its specific type. Nothing changes at runtime, so a build with lint showing no redundant-cast warnings is the check that matters most. A quick smoke test that the buttons still respond would cover the rest.